The referral link use case is hard to read and maintain because its reactive chain uses meaningless single-letter operator names. The calls should use the real RxJava operator names so the code says what it does: return the stored link if present, or create, store and emit a new short link.

Right now getOrCreateShareLink reads the stored deep link from localStorage. If it is non-empty, it wraps it with Single.x. Otherwise it builds a short link with the invite link type and the "refer_a_friend" source, then chains two .y calls. The first pulls out shortLink, and the second stores the value via setDynamicDeepLink before it is emitted. The names x and y hide intent. From the shape they are Single.just and map, and the ReferralCodeViewModel that consumes this has the same problem with n, d, I, A, j and G, which are setValue, add/addAll, subscribeOn, observeOn, doFinally and subscribe.

I'll rename in place to just and map, keeping the behaviour and the order: store, then emit. The null-or-empty check stays. The second map still needs a look to confirm it returns the link after storing it. A test should pin down two things. A stored link is returned without a create request. An empty or null stored value triggers creation, and the short link is both stored and emitted.